An investment that has been withdrawn early (paid out to the bank card) should show up among past investments as already cashed out early. Today the test stops at the transfer record and balance, so nothing guards the history view. Its detail screen must not offer early withdrawal again.

The existing test buys a 稳盈90天 product and withdraws it early to the bank card. It checks the last record title, 稳盈90天转出到中国工商银行, and that the wallet balance stays at 4010.00 because the payout goes to the card. It does not look at what the investment looks like afterwards in the history list. If the detail screen for a finished investment still offered 提前转出, a user could try to cash out the same investment twice. So I want the test to go on from the same walk. It taps 完成, then 我的理财, then 更多, and then the past-investments tab, loan_ly_two. From there it opens the 稳盈90天 entry and checks two things.

The detail screen should be MyManageMoneyDetialToActivity. Its texts should include 已提前取出 and must not include 提前转出. I include the screen texts in the failure message so a wrong label is easy to see. Extending this test rather than writing a new one reuses the state the withdrawal already built. Whether the list and detail screens render these labels still needs a look if the assertion fails.